The JSON beans, starting with VodCategoryBean, map API keys such as category_id, category_name and parent_id through an unclearly named annotation, c_2 from package e7. They should use Gson's standard field-name annotation instead, so the mapping is plainly readable and handled by Gson directly.

Today VodCategoryBean imports e7.c_2 and puts it on categoryId, categoryName and parentId with the wire keys "category_id", "category_name" and "parent_id". Whether Gson honours that annotation depends on what c_2 really is, and its name tells a reader nothing. I want Gson's own SerializedName, keeping every key string exactly as it is. Renaming the fields to match the snake_case keys would also work, and so would a global naming policy, but both are more invasive. A policy would also affect unannotated fields like keyId, user, typeId and flag, which currently map by their own names.

The same swap goes through XcMovieBean, XcSeriesBean, XcMovieInfoBean and XcSeriesInfoBean, plus further beans. After that, the e7 import can probably be dropped everywhere. I still need to confirm the Gson dependency is on the classpath and check whether any shrinker keep rules refer to c_2.

A test should deserialize sample JSON and assert that the three annotated fields are filled. It should also check that parentId stays null, not 0, when parent_id is absent, and that serializing the bean writes the same snake_case keys back.